Across the codebase, Gson is used under several different names. Some files import it under an alias, and others import JSON helpers from packages such as app.util and json. Readers cannot tell which parser actually deserializes the intent extras. I want every call site to use Gson directly under its real name, with no change in behaviour.

In EpisodeClickListener, the favorite branch builds the series by calling JsonParser().fromJson on the activity's "data" extra, with JsonParser imported from app.util. Elsewhere the same name is an import alias for com.google.gson.Gson, and two player activities import it from a json package. The intent is for these to be Gson, but the mixed names make each call site ambiguous. Whether app.util.JsonParser is a thin wrapper or something else still needs a look before I drop the import. Here the call becomes Gson().fromJson with SeriesItem::class.java, and the coroutine that calls addSeriesToFavorites stays as it is.

I prefer the real class name over keeping one shared alias, because an alias just moves the confusion around. The sibling files get the same treatment. While I'm in them, I'll also remove the other aliases, such as BooleanRef imported as o and AlertDialog imported as LoadingDialog. Edge case: a missing "data" extra passes null to fromJson, and Gson then returns null for series, which still flows into addSeriesToFavorites. A test should check that a valid series JSON extra deserializes to the same SeriesItem and gets favorited.